The dialog base class has small readability problems that linters flag. The window background is cleared with a bare `0` instead of a named transparent colour. `opes` copies `this` into a local variable just to use it inside the close callback. The sibling classes have the same kind of clutter. The cleanup must not change behaviour.

In the dialog setup, `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))` relies on the reader knowing that 0 means fully transparent ARGB. `Color.TRANSPARENT` is the same value, so using it changes nothing at runtime and reads as intended. If `android.graphics.Color` is not already imported, I have to add it. In `opes`, `DialogScreen temp = this` exists only so the lambda passed to `iDialogScreen.close` can call `setStyle` and `show`. Inside a Java lambda, `this` is already the enclosing instance, so unqualified calls resolve to the same object. I can drop the local. I keep the timing comment, the log line and the `DialogManger.dialogOpenTime` assignment as they are.

The same cleanup applies across the module. Casts on `findViewById` are redundant with the generic signature, so they go in `DpDialogScreen`, `DpEditTextDialogScreen` and `DpWorkCore`. `DpWorkCore.this` and `DpWorkApplication.this` become `this` in places where no inner class is involved. A temp variable in `createView` is returned directly. None of this should change behaviour. A quick check still helps. `opes` should show the new dialog only after the previous one's close callback runs. The dialog window background should remain transparent.